The `activityEvent` call that logs a workout start in `WorkoutVideoNavigation` does not use the same parameter names as the other call sites. The analytics helper is being standardised on one set of activity fields, so this call must be brought in line. Otherwise it won't compile, or the event attributes won't match.

Today `WorkoutVideoNavigation` calls `eventHelper.activityEvent` with `action`, `from`, `activityTitle`, `activityDuration`, `activityFrequency` and `activityPromptShared`. The other workout navigator uses yet another set: `moduleName`, `contentId`, `videoTitle`, `timeSpent`, `planType`, `planId`. `activityEvent` is probably being given one canonical signature. That signature is `activityType`, `activityAction`, `subSection`, `activityId`, `activityName`, `activityUrl`, `activityCategory`, `activityTotalTime`, `activitySkipTime` and `activitySkipTimePercent`. The old names then no longer resolve here.

I only rename arguments and keep the same values. The minutes conversion still guards the literal "null" string for `timeInSeconds`. The two skip fields stay empty strings, as the old trailing fields were. The start event is still logged before `safeNavigate`. Every other `activityEvent` caller needs a look for the same rename. A test should assert that the start event carries the activity title under `activityName` and the duration in minutes under `activityTotalTime`, with 0 when `timeInSeconds` is "null".